The data-binding adapters no longer compile against the reworked view and utility APIs. WadsVolumeBubble, StreamingIndicator and VolumeMeterBarLayout now expose volume, equalizer volume, state, default volume and the volume change listener as Kotlin properties rather than setter methods, and the click debouncer's wrapping entry point has been renamed. The adapters need to follow these API changes so the app builds again and the bound attributes behave as before.

Today the BindingAdapters object calls explicit setters: bubble.setVolume, bubble.setEqualizerVolume, streamingIndicator.setState, volumeBar.setDefaultVolume and bar.setVolumeChangeListener. The debounce click adapter passes the listener through OnClickDebouncer.wrap before handing it to setOnClickListener. The widgets and the debouncer have moved to property-style members and a renamed function, probably as part of a wider cleanup that also touches the database module, the device-model helper and the consent target types. So these call sites are stale.

The fix is mechanical: assign to the properties (volume, equalizerVolume, state, defaultVolume, volumeChangeListener) and call OnClickDebouncer.debounce instead of wrap. If the new properties keep the side effects the old setters had, such as redrawing or notifying, plain assignment behaves the same. I still need to check each property's custom setter to confirm it redraws the way the old method did. bindVolumeMeter already assigns maxValue and currentValue as properties, so defaultVolume now matches them. Its order stays maxValue, then defaultVolume, then currentValue, which matters if the setters clamp against maxValue.

Nothing in the binding attribute names changes, so layouts need no edits. I should grep for other callers of the old setters and of wrap elsewhere. A test, or at least a rebind in a sample layout, should pin down a few things. The bubble shows the bound volume. The meter respects the default volume after maxValue is set. The debounced listener still swallows rapid repeat clicks and replaces any earlier listener on rebinding.